The nested enum classes in MWMoldedPartValidationBuilder (AssignToRegion, CalculateOption, CheckScope and RangeType) use one-letter parameter names such as `i` and `s` in their `valueOf(int)` methods and private constructors. In IDE hints and generated docs these say nothing about what the arguments are, and they do not match the wording of the surrounding comments, which talk about numbers and names. Please give these parameters descriptive names that make clear one is the numeric value and the other is the constant's name. This is a readability change only: lookups, registration of unknown numbers, serialization and the public API must all behave exactly as they do now.

Each of the four nested classes follows the same pattern. The static `valueOf(int i)` asks `getEnumIndex().find(i)` for a registered instance. If it finds nothing, it builds a new unnamed one through the single-argument constructor. There are two private constructors. The `(int i, String s)` form passes both straight to `super` and is what the named constants use; the comments say it does not add itself to the index. The `(int i)` form calls `super(i, null)` and then `getEnumIndex().add(this)`, so an unlisted number is registered and a second `valueOf` with the same number returns that same object. The string overload `valueOf(String name)` already uses a meaningful parameter name, so the int side is the odd one out.

The problem is only what the names tell a reader. `i` and `s` hide the fact that the int is the enum's numeric value and the string is the constant's name passed to the `garnerix.Enum` superclass. The Javadoc on these methods already speaks of "numbers" and "the constant's name", so the code and its comments describe the same thing in different words. The same cleanup is going on across the codebase's other `garnerix.Enum` subclasses, where the string constructor argument becomes `name`. I want this file to follow that convention.

I'm choosing `value` and `name` for all four classes. `name` matches the existing `valueOf(String name)` overload and the convention being adopted elsewhere. For the int, `value` is clearer than `index`. It is the enum's numeric value as stored and looked up in the EnumIndex, not a position, so `index` would mislead next to `getEnumIndex()`. I'm renaming the parameters only. I'm not touching local names like `enum_`, the null-check-then-construct structure, or the order in which the one-argument constructor calls `super` and then registers itself. Restructuring any of that would go beyond the purpose of this change.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. The private constructors have no outside callers anyway. `serialVersionUID` stays at `0x1L` and the fields are unchanged, so serialized forms are the same. One thing I need to check is whether any Javadoc elsewhere in this file refers to the old names `i` or `s` by name. If it does, it should be updated so it does not point at parameters that no longer exist. The comments I'm editing around do not name them.

Because the pattern repeats, it is easy to rename a parameter in a method's signature and miss one use in its body. In that case the code either fails to compile or, worse, picks up some other identifier in scope. I'll rename every use within each method. In the one-argument constructors, the literal `null` passed to `super` has to stay as it is, and `getEnumIndex().add(this)` still has to follow the `super` call.

A test should confirm that nothing observable moved. For each of the four classes, `valueOf` with the number of a named constant should return that exact constant. `valueOf` with an unlisted number should return an instance whose value equals the argument and whose name is null. A second call with the same unlisted number should return the identical object, which shows that registration still happens in the one-argument constructor. Finally, `valueOf(String)` should resolve a known constant name as before.